When the download page finishes, it is supposed to open the record room page. Today that room page is named by a hand-typed class-name string, both when it is chosen (plain, process or vivo process variant) and when the room intent is built. Nothing checks at build time that these strings name real pages, so a moved or renamed page would silently break the hop into the room. The room page should be referenced so that the compiler checks it, and a test should confirm it opens.

Right now recordRoomPage returns one of three fully qualified names as strings. It returns the RecordActivity name when not in the live process. Otherwise it returns the VivoRecordProcessActivity name when DisplayUtils.isVivo() and PlayerConfigUtil.getIsUseVivoActivity(AppInfo.getAppId()) both hold, and the RecordProcessActivity name if not. buildEnterRecordRoomIntent then calls setClassName on a new Intent with the activity and that string. A typo, a moved package or a renamed class still compiles and only fails at runtime, when the intent can't be resolved. The download page also keeps the chosen page in MixDownData.toRoomClassForTemp as a String.

I'll have recordRoomPage return Class<?> literals and have buildEnterRecordRoomIntent take a Class<?> and use the Intent(context, class) constructor. That ties the choice to the real classes, so the compiler catches a rename. The selection logic stays exactly the same. toRoomClassForTemp becomes Class<?> so the value flows through unchanged. Every caller that stores or passes the room page has to switch types, and so does any place that copies the field into or out of an intent. Those spots still need a look, since a Class can only travel as a Serializable extra.

The DownLoadProcessActivityTest already checks the signals, the "isJump, 1" stat and that the page finishes. It should also check that the next activity the driver brings up is a RecordProcessActivity, which pins the live-process, non-vivo branch end to end.